When a request goes through HttpAdapter and no connection listener has been registered, the app crashes with a NullPointerException. This happens as soon as the handler receives a response, an error or a network failure. Callers that only fire a request and don't care about its result should be able to skip registering a listener, and the normal handling should still run: dismissing the loading dialog, showing toasts and parsing the message.

The Handler inside HttpAdapter switches on msg.what. Every branch first dismisses the LoadDialog. The success branch casts msg.obj to BasicResponse and calls mConnectListener.onFinish. The case -3 branch, the branch after it that toasts tipsString, and case 3 each call mConnectListener.onException, with codes 0, -2 and 0. Those exception calls happen before each branch's try block, which casts msg.obj to a String and builds a HashMap. Nothing checks mConnectListener, so a caller without a listener crashes in the handler. Because the exception calls come first in the error branches, the message parsing after them never runs either.

The fix is to guard each listener call with a null check. The alternative would be to install a default no-op listener, which probably means touching the constructor or the setter, and that code still needs a look. A guard at each call site is local and leaves the handler flow alone: with no listener, dialog dismissal, toasts and the try blocks run exactly as they do now. A test should post each of these message types to the handler with no listener set, and assert that nothing throws and the dialog is dismissed. It should also confirm that a registered listener still receives onFinish and onException with the same codes.